The class that resolves OXIDs against a remote host, pings its objects and activates remote objects is called ObjectExporter2. That name hides what it does and reads like a leftover duplicate. Give it a name that says it is the client-side OXID resolver for a remote address, and update every caller and test to match.

Today ObjectExporter2 is the per-address client of a remote machine's OXID resolver. Dispatch calls remoteActivate on it. StdObjRef asks it for an OidEntry with getOrCreateObject. ClientReferencesTest sees it send ping sets. Cleaner.releaseAll shuts all instances down through shutdownAll. Nothing in that role exports objects, so "Exporter" misleads, and the "2" suggests there is another version. I will rename it RemoteOxidResolver. I am keeping the behaviour and the public members as they are: getInstance, getInstanceByAddress, getOrCreateObject, getBinding, shutdownAll and the static useScheduler flag. Only the type name changes, so the rename stays purely mechanical.

Every reference has to move with it: callers, the javadoc in ClientReferencesTest, and in this ContainerTest both the useScheduler switch and the getInstanceByAddress lookup for "container-host". Other references probably exist in files I have not checked, so I still need to search the project for them. No new test is needed. The existing tests, compiling and passing under the new name, are what pin the rename down.